Three effects in the wave-27 effect set are drawn in the wrong place. In the rising ghost effect, the glowing eyes stay at a fixed height while the wraith body descends, so they float apart from the head. In the random-burst effect, a burst that is skipped during its off time changes where every later burst in the same frame appears, so bursts jump around as others pop in and out. In the falling spear effect, the spearhead sits slightly behind the bolt's tip. Each piece should stay attached to what it belongs to, and each burst should keep a stable position.

The wraith body is emitted inside a transform of `tr(0, 3f - up * 2f, 0)`, so it starts 3 units up and moves down by 2 as `up` goes from 0 to 1. The eyes use their own `push().tr(-0.2f, 1.65f, 0.3f)`, and that y is absolute, so they never follow the body. The comment even says they sit near the head at y = 1.6, which only holds at one moment. I'll give the eyes the same vertical offset as the body, `3f - up * 2f + 1.65f`, and keep the x spread and the 0.4 step to the second eye. Nesting the eyes inside the body's transform would also work, but they are a separate `emitCol` call with their own colour and alpha, so repeating the offset expression is simpler.

In the burst loop, each of the 16 bursts reads one `nextFloat` for timing. It then reads three more for x, y and z only if `pop > 0`. The random stream is shared, so a skipped burst leaves its three floats to the next burst. As bursts cross their 0.2 window, every later burst changes position. The fix is to read x, y and z before the `pop <= 0` skip, so every burst always uses exactly four floats. I rejected seeding a Random per burst because reading the floats in a fixed order is enough and keeps the existing seeding. Bursts that were drawn before keep the same values only when every earlier burst in the frame was also drawn, since a skipped burst now uses four floats instead of one. The old comment warned about this coupling, so it needs rewriting to describe the new behaviour.

For the spear, `bolt` ends at z = `0.5f + fall * 24f * sc`, but the cone is placed at `fall * 24f * sc`. It is 0.5 short, which contradicts its own comment. I'll add the 0.5.

A test should check that the eye y tracks the body offset at both `up = 0` and `up = 1`. It should check that each burst's position for a fixed seed does not depend on `e`. It should also check that the cone's z equals the bolt's end z.